The Redis CLI runtime commands sometimes report success, or show nothing useful, when something actually went wrong. Listing pools never says "No Pools found" when no pools exist. Updating a pool with an unrecognised key silently does nothing and replies as if it worked. When one of the Redis commands fails with an exception, the caller sees no error. Each of these cases should return a clear error message to the CLI user.

The pool listing checks `CommonUtil.isEmpty(result)` to decide whether to report "No Pools found". The map probably already holds one entry before any pool data is merged in, likely a render-type marker, so that check never fires. Testing `result.size() == 1` matches the real "no pools" state. A test should cover a runtime with no pools and expect the error entry. The pool-update switch only handles known keys such as `db_name`. There is no default branch, so an unknown key falls through to the code that rebuilds the reply from the pool's current settings, which looks like a success. I am adding a default branch that puts an "Unsupported key" error naming the key and returns at once. Rejecting the key is clearer than ignoring it.

The two Redis command handlers catch exceptions and only log them with `LOGGER.log`. The reply is then empty or partial. In both catch blocks I am setting `_ADD_CLI_RENDER_TYPE` to json and adding an "Exception Occurred" error entry, so the output is shaped like the other error replies. The `finally` blocks still close `jedis`. Tests should force an exception in each handler and check that the error entry is in the reply.